The point tracker that records positions each cycle no longer matches the reworked shared cache. It walks the cache's general entity collection, which now holds other kinds of objects, and reads fields that no longer exist there. It should record one point per player from the players collection, so tracked positions stay correct and the code compiles.

Right now sendEntityUpdates, once the guard is below 3, stores the current cycle in trackCycle, resets client.pointTracker, and then walks ObjectDefinition4.sharedCache.entities. It casts each item to Component2 and adds a point from baseX/baseY plus the scaled localX/localY shifted right 7 bits. The old actor type has been split up elsewhere. refreshInteractions already reads players out of sharedCache.players as ActorState, and the entities map is now read as Sequence objects keyed by scene id. So the cast here would fail, and localX/localY are probably gone too. I'll iterate sharedCache.players instead, cast to ActorState, and read its x and y fields. I'm keeping the same multipliers, the >> 7 shift and the early return when guard >= 3 inside the loop. I'm not adding a new lookup through the player index list, because refreshInteractions does that for a different purpose. Here every cached player is wanted.

The doc comment should say "per player" instead of "per entity". A test should check that a player with a local value of 640 adds 5 on top of the base coordinate. It should also check that exactly one point is added per cached player after the reset.